The start-session tests never drive the full path a user takes to park. None of them opens a zone by its code, picks a car from the vehicle list, presses start, and then checks the result. Today nothing shows that a session begun this way reaches the backend as running, with the right zone and plate, or that the home screen then moves to the current sessions and lists it. I want a test for this end-to-end flow, run against the test backend, so that a break anywhere along the path fails the suite.

StartSessionTest already has helpers. `texts` collects the strings of a view tree, `runningSessions` asks the test backend for sessions with status=running using the support token, and `openCheckout` brings up the checkout for a zone code and fails with the texts it found if that goes wrong. What is missing is a test that goes on from the checkout. It should choose a plate, press start, and check both the backend and the screen afterwards.

Choosing a plate is the awkward part. The plate row is a card that hands its click listener to a `container` view inside it, so I have to click that container and not the card itself. The click starts `EasyLicensePlateListActivity` for a result. The home screen has already started other activities, such as the terms, so the first entry in `nextStartedActivityForResult` is probably not the picker. I'll loop through the queue until I find the picker's class name, then assert on it so the failure is clear if it never shows up. I build the picker with Robolectric from that intent and wait until "1ABC123" appears. Then I walk up from the matching TextView to the nearest ancestor with a click listener and click it. After that I check for RESULT_OK and pass the result back with `receiveResult`. I could click a fixed row id instead, but searching by visible text ties the test to what a user sees and not to layout ids. For that search I need a small `findText` that returns the view, not a boolean.

After the result is delivered, the checkout has to show the plate and `btnStart` has to become enabled before I press it. The plate arrives asynchronously, so I wait on both conditions together. Pressing too early would test nothing useful.

Once start is pressed, I wait until the running sessions include "BXL2100" and then assert they also include "1ABC123". That pins both the zone and the plate that were sent. Last, the home screen should switch to the current sessions and list the new one. I'll use the shared `itemShowing` extension from the main test package and check `sessions_recycler_view` on the decor view. ChargingTest imports `showsText` and `itemShowing` from that package too, so this test should use the shared versions and not keep a private copy.

Edge cases: the activity queue could run dry without reaching the picker. The null check inside the loop keeps that from failing in an unclear way inside the loop, and the assertEquals reports the problem. The text match could land on a TextView with no clickable ancestor, and then `row!!` fails loudly. All waiting goes through `support.waitUntil` so the timeout behaviour matches the other tests.